The popup helper class spells its anchor parameter "anchnorView" in every show method and in the Javadoc that documents it. That misspelling appears in IDE hints, generated docs and every method body, so the code is harder to read and search. The site list adapter has a similar problem: its address field is spelled "Dddress". The parameter and the field should carry their correct spellings everywhere they appear, including the Javadoc @param tag. Popup placement, focus handling, listeners and the adapter's display must stay exactly as they are, and no caller should need to change.

Every public show method in ShowPopUpWindow takes a View named anchnorView. That includes showPopUpWindow, its variants 1 and 2, TopCommon, Left, Rigent, Top, the two Gravity methods and both showPopWindow overloads. Some of the methods use it to read the screen position through getLocationOnScreen, and they pass it to showAsDropDown or showAtLocation. The Rigent and Top variants also use its width to compute an offset. The Javadoc on the first method documents the parameter as "@param anchnorView", so the typo shows up in generated docs and IDE tooltips too.

The fix is a pure rename to anchorView inside each method. In Java, parameter names are not part of the call contract, because arguments bind by position. Changing them therefore leaves every caller in the project as it is, and the placement arithmetic stays the same. For example, Rigent still uses st[0] + anchorView.getWidth(), Top still centres over the anchor and sits pp_height above it, and Left still uses src[0] - popupWindow.getWidth(). I also want the @param tag to match the new name. A stale tag would make doc tools warn about an unknown parameter.

I am deliberately leaving the method names alone, including showPopUpWindowRigent and showPopupWindowGravityBOTTOM, even though they read oddly. Unlike parameter names, method names are called by name from other code, so renaming them would ripple out to every call site. That is a separate and riskier change. The same reasoning limits scope in SiteCellAdapter. mTextViewSiteDddress is a private field of the view holder, so renaming it to mTextViewSiteAddress only touches its declaration, the findViewById assignment and the setText call in binding. The layout id text_view_site_address is already spelled correctly, so no resource needs to change.

The main edge case is making sure no reference to the old name survives in a method body. Most methods are short, but the six-argument showPopWindow has a body between its signature and the showAtLocation call. That body sets up a dismiss listener that restores alpha, and its anchor parameter is declared final, which hints that an anonymous class might capture it. I still need to check that stretch and any inner classes for uses of the old name. A leftover reference would not compile, so the build will catch it, but I would rather find it on purpose. The five-argument delegating overload must also pass the renamed parameter to the full overload, in the same argument order.

I will not touch anything else in these methods, even where the surrounding comments point to oddities, such as the loops in Left, Rigent and the six-argument showPopWindow that iterate resources without a null check. Mixing behavioural edits into a rename would make the change harder to review. The unused viewSrc arrays filled by getLocationOnScreen in the drop-down variants also stay, because removing them is also outside a rename.

For verification, the first test is that the project compiles cleanly and a search for "anchnorView" and "Dddress" finds nothing. There is nothing behavioural to pin down, so no new unit test adds real value. If popup tests or UI checks already exist, they should pass unchanged. A quick manual run should confirm that a drop-down, a left or right popup, and the centred and bottom popups still appear in the same places, and that the site list still shows the address text.